The round PK result dialog no longer compiles against the current BaseDialogFragment: its overrides use hook names the base class no longer declares for binding the view, setting window height and width, and blocking outside-touch dismissal. The dialog should build again and behave exactly as before: centered, wrap-content in both dimensions, and not dismissed by outside taps.

LiveRoundPkResultDialogFragment overrides onBindView, getWindowHeight, getWindowWidth and isCancelableOnTouchOutside. BaseDialogFragment now names these hooks bindView, getHeight, getDialogWidth and isCanceledOnTouchOutside, and sibling dialogs such as LiveRoundPkScorerVoteDialogFragment and LiveGraffitiFragment move to the same names. With `override` on methods that no longer exist in the base, the class fails to compile. I considered bridging aliases in the base class, but that would keep two vocabularies alive. Renaming the overrides to the base's current names is simpler and matches the other dialogs. The bodies stay as they are: the MethodTracer calls with id 8487, the super call, now to super.bindView, the binding inflation, and the WRAP_CONTENT and false return values.

Edge cases: the super call inside bindView has to be renamed too, or it will point at a missing method. getLayoutId, getGravity and getWindowAnimStyle already match the base, so they stay. Other subclasses still using the old names, some with other variants such as isTouchOutsideCancelable, getLayoutRes or readArguments, need the same sweep. A check should confirm the dialog lays out centered at wrap-content size and ignores outside taps.